In a JSP page, the bean name in a jsp:getProperty tag is not tied to the jsp:useBean id it refers to. Find Usages on that name does not list the useBean id. Rename does not update the id and every name that uses it. Both should work together, for the matching bean on the same page only. A page's other beans must stay untouched, so that renaming a bean does not break the page.

Today the value of a jsp:getProperty name attribute is plain text to the XML model. Nothing declares a useBean id as a name, and nothing marks the getProperty or setProperty name as a reference to it. Find Usages and Rename have nothing to link. I plan to add a declaration factory for the useBean id attribute and a reference factory for the name attribute on getProperty and setProperty. Each covers the whole value, from offset 0 to its length, and returns an empty list for a null or empty value, so blank attributes produce no empty declarations or references. Matching the whole value is right because a bean name is one token, not a path. I still need to write the reference and declaration classes. I also need to register both factories on those attributes in the tag metadata, and that part needs a look.

The test writes a page with two beans, cart and other, and puts the caret on the getProperty name. Find Usages must report both cart occurrences, at offsets 30 and 89, each 4 characters long. Rename to basket must report 2 usages updated. It must rewrite both occurrences and leave the other bean's id alone. That pins down that resolution matches by name and does not link every useBean on the page.